The wallet history screen is written against short, unclear method names: a1, E(), R(), and g0().V0(). These make it hard to read and keep up with the other fragments. It should use the standard fragment and activity calls for creating its view, getting its activity and context, and going back. Its behaviour should stay the same.

Right now WalletHistoryFragment overrides a1 to build its view. Inside it, E() is used to reach the activity and set the window to SOFT_INPUT_ADJUST_RESIZE, E().g0().V0() is the back action on the back image, and R() supplies the context for the adapter. These names say nothing about what they do. The sibling fragments, such as WithdrawalHistoryFragment, ReferralCodeFragment and WalletFragment, are being moved to the standard names at the same time. So I am switching this one to onCreateView, getActivity(), getSupportFragmentManager().popBackStack() and getContext(), and keeping every step in the same order.

The main risk is the override. For onCreateView to still be called by the framework, BaseFragment probably has to extend the standard support Fragment, and that needs checking. The empty click listener and the inflation of user_wallet_history_fragment stay as they are. A test should show three things: the fragment inflates and fills rv_history, the soft-input mode is still resize, and tapping the back image pops the back stack.